PhotoContent.needUpload lowercases the image URL's scheme with the device's default locale before comparing it to the HTTP/HTTPS scheme names, even though that comparison already ignores case. The extra locale-dependent step should go, so the check reads simply and does not depend on device locale.

Right now needUpload parses imageUrl, returns false when the URL or its scheme is null, and otherwise lowercases the scheme with Locale.getDefault(). It then compares the result to Scheme.HTTP.name and Scheme.HTTPS.name with equals(ignoreCase = true). Because the comparison already ignores case, the lowercase call does nothing useful. It also ties the result to the device locale, where some locales map letters in unusual ways. I could swap in Locale.ROOT, but that keeps a pointless step. The cleaner choice is to pass the raw scheme straight into the case-insensitive equals and drop the Locale import. The KDoc should then say the scheme is compared ignoring case.

The null-URL and missing-scheme paths still return false, and the result is still negated. A test should pin down that "HTTP://…" and "https://…" give false, that "content://…" or "file://…" give true, and that a null imageUrl or a scheme-less string gives false.